The fetch-status flag in MatchList is a boxed Boolean that is set with Boolean.valueOf and read with booleanValue(). That makes simple true/false checks noisy and leaves a null value possible. The flag should be a plain primitive so every place that sets or reads it is direct and clear. Behaviour must stay the same.

Right now fetchOk is declared as a Boolean initialised to Boolean.valueOf(false). The load code sets it to Boolean.valueOf(true) after the match elements are parsed, and showRetryDialog reads fetchOk.booleanValue() to choose between the "No live match" dialog and the other branch. The boxing adds nothing. The field always holds a value, so declaring it as a primitive boolean with its default of false keeps the same starting state. It also removes any chance of a null unboxing.

Changing the field type breaks outside users. MatchLoadTask writes list.fetchOk = Boolean.valueOf(false) in onPreExecute and in its test, and then calls booleanValue(). Those need to become plain assignments and plain conditions. SingleTeamScore.scoreLoaded follows the same pattern and is read by RefreshTask, so I am converting it the same way. Other callers of either field probably exist and still need a look. No behaviour should change: a test should check that a successful parse still shows "No live match", and that a failed fetch still shows the other dialog.